On the About page, the "stop service" dialog does the opposite of what its buttons say. Pressing Stop only closes the dialog, and pressing the other button runs the stop flow, which saves the stop time and clears the privacy acceptance. Because the dialog cannot be dismissed by back or an outside tap, users have no way to get the result they chose. The page also still depends on the old signaling adapter and on utility and listener APIs that other screens no longer use. Make Stop actually stop and Cancel only close. Keep the "share session running" path showing the close prompt, using the current session and window APIs.

Right now `StopServiceDialogListener` dismisses the dialog in `onPositiveClick`. Its `onNegativeClick` formats the current time, writes the stop time and clears the acceptance flag through `PreferenceManager2`. The dialog is built with `createViewDialog(R.string.dialog_common_stop, dialogView, null, null, btnStopText)`, so the Stop label lands on the positive button. Pressing Stop therefore does nothing, and the button next to it performs the stop. The fix is to swap the two bodies: `onNegativeClick` only dismisses, and `onPositiveClick` saves the stop time and clears acceptance. I'll also rewrite the class comment so it names which button is Cancel and which is Stop. Because the dialog is non-cancelable, these two callbacks are the only exits, so getting them right matters more than usual.

The click handler also has a fragile check. It casts `RtmAdapter.getAdapter()` to `RtmAdapter2` to read `shareState.isSharing()`. That only works if the installed adapter has that exact type, and the comment admits the cast depends on what `DesktopApp` installs at startup. I'd rather ask the session layer directly whether a share is running. `ModeManager.getInstance().started` expresses that without a cast, so the page no longer depends on the signaling adapter at all. I still need to confirm that `started` is set for the whole life of a share session and cleared when it ends. Otherwise the About page would show the stop dialog during a live share, or the close prompt when no share exists.

When a share is running, the current code calls `floatViewManager.show()`. What this path needs is the close-confirmation prompt, so I'll call `showCloseDialog()`. The `AboutCallbackImpl` wiring stays the same. The activity is now reached through `controller.provider` instead of `controller.activity`, which matches how `ProviderHolder` exposes it now.

The rest is keeping this file in line with APIs other screens have already moved to. `LinkText` takes its click handler through `listener` rather than `linkClickListener`, as the privacy screens now do. `CustomDialogHelper` takes a `callback`. The date format constant is now `DateUtil.dateTimeFormatter`, used the same way the privacy notice screens use it when they record acceptance. `ConfigStore` now lives in `app.view`. `AppUtil` goes away: logging and the manufacturer name come from `app.util.DeviceUtils`. This file already imports `app.device.DeviceUtils` for `reportJson`, so I'll fully qualify the `app.util` one at each call rather than import it. That is wordier, but it avoids a name clash and makes it obvious which helper each call uses. I should check that `getManufactureFullName` still returns empty or null in the same cases, so the fallback to `R.string.manufacture_full` keeps working.

For edge cases, the stop path's order should stay the same: the stop time is written before the acceptance flag is cleared, with separate synchronous commits. Only the button wiring moves. The version-name lookup keeps catching `NameNotFoundException` and logging, now through the new logger. Clicks with no matching view id still just log.

A test should pin down the button mapping. Tapping the positive (Stop) button should store a formatted stop time and clear acceptance. Tapping the negative button should only dismiss the dialog and leave preferences untouched. A second test should set the mode manager's `started` state: when true, the stop item should install `AboutCallbackImpl` and open the float close dialog rather than the stop dialog. When false, it should open the stop dialog. Protocol links should still route clicks back to the activity through `listener`.